Deferred action kind 0 on an HCAgentsView depends on an unclearly named inner holder field and a separate dispatch runnable class just to re-lay out a view later. That makes it hard to follow. The deferred work should post a layout request for the given view against the agents view itself, so the layout pass runs after the call returns.

Right now kind 0 casts `first` to HCAgentsView, pulls its `e` field (an HCAgentsOnlinerView), and posts a DispatchRunnable built from that holder, `second` as a View, and `number` onto `holder.a`. The names `e` and `a` say nothing about intent, and it is unclear what DispatchRunnable does with `number`. I need to check that before I drop it. What the caller needs is for `second` to be re-laid out once the current call unwinds. Posting a lambda that calls `view.requestLayout()` onto the agents view expresses that directly. It also removes the imports of DispatchRunnable and HCAgentsOnlinerView from this file.

Keeping the post, rather than calling requestLayout inline, preserves the deferral, and I'll say so in a comment. `number` is no longer used in this branch, so I have to confirm DispatchRunnable didn't rely on it and look for other users of DispatchRunnable before deciding its fate. The click listener renames, such as `g` becoming `onAgentClick`, probably belong to the same cleanup. A test should check that invoke returns Unit at once and that requestLayout on the view runs only after the posted message is processed.